The APK download callback can't be read. Its log call, the observable chain that writes the APK and installs it, and the scheduler selection all go through unclear single-letter names and helpers, and neighbouring classes are moving to standard RxJava and JUtils calls. It should read the same way as they do, without any change in behaviour.

At the moment `ApkDownloadCallback` imports `MessageBuilder`, `AppConfig` and an unclear `u2c6_2` type. On failure it logs "onFailureDownloadFromNet: " plus the exception message through `AppConfig.log`, cancels notification 16 and calls `stopSelf()` on the service. On response it wraps the body bytes in an `ApkWriter`, subscribes on `Schedulers.io()`, observes on a scheduler from `u2bb_2`, and hands the result to `ApkInstallSubscriber`. From the rest of the codebase it's fairly clear these names map to `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For example, `IoSchedulerTransformer` pairs the same two-step shape with io and the main thread. So I'll use those names directly.

For logging, I'll use `JUtils.Log` with a plain `StringBuilder`, as the other callers in the project now do. The failure path keeps its message text, the notification cancel and `stopSelf()` exactly as they are. The install has to stay on the main thread, because the subscriber probably touches the UI or starts an activity. A test should check that the writer runs off the main thread, that the subscriber is called on it, and that a failure still cancels notification 16.